The home screen's view callbacks are misnamed. `startRefreshing` actually ends the load-more spinner, and `stopRefreshing` ends the pull-to-refresh spinner. This makes the presenter misleading to read and easy to misuse. The callbacks should have names that say exactly which loading state they finish.

In `HomePresenter2`, the paging subscriber calls `view?.startRefreshing()` in two places: on completion, after it bumps `page` and writes it into `options`, and in `_onError`. The coming-product subscriber calls `view?.stopRefreshing()` in `_onError` and after `showComingProduct`. In `HomeFragment`, `startRefreshing` is wired to `refreshLayout.finishLoadMore()` and `stopRefreshing` to `refreshLayout.finishRefresh()`. The behaviour is right, but the names describe the opposite. The paging path looks like it begins a refresh when it really ends a load-more.

I could keep the old names and only add comments, but then the misleading API stays. Renaming the `HomeView` methods to `finishLoadMore` and `finishRefresh` matches the refresh layout's own vocabulary. The interface, the fragment overrides and all four presenter call sites have to change together. Any other `HomeView` implementer probably needs a look so it still compiles. The mapping stays the same, so a test should confirm that paging completion and error finish load-more, and that coming-product success and error finish refresh.